The gallery selection view model needs to read the list held inside a Resource, or get null when there is none, to find the selected album. It also needs to map a resource's data while keeping its kind (success, error, loading) and its message. No shared helper does either today.

The `d_2` object currently holds merged helpers for size conversion, preference lookups and image-info lookups. It has nothing for `resource.Resource`. `SingleSelectionGalleryViewModel` is moving from `Transformations.map` to the `map` extension, and its lambda calls `d_2.l(resource)` to pull out the list before picking the selected item's album. So I need a plain accessor that returns `res.data`, nullable. I am putting it in `d_2` because the call site already goes through that object, and I am marking it `@JvmStatic` to match its neighbours, not adding a member on `Resource`.

I am also adding a mapper that applies the transform only when data is present. It rebuilds the resource as the same kind: Success stays Success, Error keeps its message, with a null message becoming an empty string, and any other case becomes Loading. Success with null data passes null through an unchecked cast. The constructor shapes of `Resource.Success`, `Error` and `Loading` are inferred from use, so they still need a look. Tests should pin down three things: the accessor returns the data or null, the mapper preserves the kind and message, and the mapper never calls the transform when data is null.